The `getRecordCount` method in `TokenItem` is harder to read than it needs to be. It loops over a COUNT query's cursor as if there could be many rows. It also keeps a counter that is never updated and returns it as the fallback. The method should plainly read the single count row and return 0 when there is none. The behaviour callers see stays the same.

Right now `getRecordCount` opens a raw `SELECT COUNT(*)` query on the `TokenItem` table inside try-with-resources. It returns 0 if the cursor is null. It then uses a `while (cursor.moveToNext())` loop that returns `cursor.getInt(0)` on its first pass, so the loop can never run twice. Any exception is printed, and the method then falls through to return the local `records`, which starts at 0 and is never written. The result is right, but the loop suggests several rows and the variable suggests a running total, and neither is true.

I'll change the loop to a single `if (cursor.moveToNext())`, drop `records`, and return the literal 0 at the end. A COUNT query gives back exactly one row, so an `if` says what actually happens. The null check, the exception handling and the automatic closing of the cursor stay as they are, so the return value should be unchanged in every path. A test should check that the count matches the rows inserted, and that an empty table gives 0.